The subject list fragment still uses the old bottom-loading pull list, while the search and rank screens are moving to a single shared pull-to-refresh list. This list is the one that refreshes when pulled down and loads more at the end. Keeping two list widgets means two behaviours and two code paths to maintain. The subject list should behave the same as those screens, refreshing on pull and loading more at the end through the shared list widget.

Today BookSubjectFragment holds a PullToRefreshButtomListView, casts the R.id.listview view to it in initViews, and registers a SubjectRefreshListener through setonRefreshLoadListener. The new PullToRefreshListView is a FrameLayout that wraps a RefreshList. It offers setAdapter, setOnRefreshListener taking a PullRefreshListener2, setRefreshing, setCanLoadMore and onRefreshComplete. BookSearchActivity and BookRankResultActivity are being written against it, so the fragment should use it too rather than keep the older widget alive.

The swap in this file is small. The field type changes, the cast in initViews changes, and the listener call becomes setOnRefreshListener. setAdapter keeps the same name, so that call stays as it is. For the new registration to compile, SubjectRefreshListener probably needs to implement PullRefreshListener2 and not whatever interface setonRefreshLoadListener took, so I will check and adjust it. The layout that holds R.id.listview for this fragment must declare the new widget class, or the cast will fail at runtime. Any other place in the fragment that calls methods of the old widget still needs a look, for example completion or load-more toggles. Those should map to onRefreshComplete and setCanLoadMore. If the header view is added as a list header, it may have to go through getRefreshableView(), because the wrapper is a FrameLayout and not a ListView.

To test this, I want a pull to trigger the subject refresh, and the end of the list to request the next page while more may come. Once setCanLoadMore(false) has been called, no further loads should happen. After onRefreshComplete, both the header and the footer loading state should reset.